The orthogonal edge router places each edge on its own cheapest route through free cells, but it never looks at the other edges. Edges that the search sends down the same channel end up on exactly the same line. Two parallel edges between the same nodes, or two edges that end at the same node, become indistinguishable, and a turn can cut across a neighbouring segment. The router should keep segments that share a channel at least the minimum spacing apart, without adding crossings, while still avoiding nodes. It should also stay robust on crowded, irregular graphs.

At present routeEdges finds each edge's route, clips and simplifies it, and sets the path right away. An edge therefore knows nothing about the routes chosen before it. Because the search is deterministic, edges with similar endpoints pick the same cells, so their segments overlap. Overlap is the normal case, not a rare one. The surrounding machinery already has a Writer2 that places the segments of a channel, a PlacementComparator that orders them, and ChainedList chains of GroupNode segments. Probably nothing connects them to the routes this router finds.

My plan is to hold the routes back: collect them in an ordered map keyed by edge, then spread them once every edge is routed. Spreading lets each segment move only within the corridor where it still keeps an inset from the nodes. I use half the margin for that inset, which leaves room to fit several segments into a crowded channel. The first and last segments stay within the side of their node. Writer2 then places the segments of each channel at least the minimum spacing apart. For octilinear edges, corner cutting has to use the reduced clearance, because the spread route may now sit closer to nodes than the found one did. I also need a ChainedList constructor that builds a chain from a list of segments.

Ordering inside a channel matters for crossings. PlacementComparator gives KEY_FIRST the value 1, which sorts it after KEY_NONE. A segment whose ends turn toward the low end of the axis then sits above or right of an untouched neighbour, and its turn crosses that neighbour. KEY_FIRST should sort before KEY_NONE, so I give it the value -1 and leave KEY_SECOND where it is. Writer2.reserve has a second hazard. It only reallocates when count exceeds minPositions.length, but fitRange can put a shorter array in place of either position array. A later, larger channel could then overrun maxPositions. The check has to use the smaller of the two lengths.

The test should cover two small networks. The first is a graph with two parallel a–b edges, an a–y edge and an x–y edge routed near each other. The second is two stacked a–b edges. For both, it checks orthogonality and node avoidance, that side-by-side parallel segments are at least 10 apart, and that no perpendicular segments strictly cross. A larger crowded network with mixed node sizes should also run through the router to catch the array overrun.